In the item-sets table model, the method that returns a cell's value keeps its result in a local variable named `aux`, which says nothing about what it holds. Give that variable a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The cell-value method in ARItemSetsTableModel looks up the ItemSet for the row and switches on the column. For ITEMSETS_ID it returns the id, for ITEMS the item string, and for SIZE the number of items. For SUPPORT it returns the support multiplied by 100.0, leaving the cell null when support is null. Any other column falls to the default branch, which sums the aggregate of the component items. Every branch writes one local, `aux`, and the method returns it at the end. The name `aux` hides that this local is the cell's value, so I rename it to `value`.

This is a rename only. The initial null, the null-support guard, the scaling and the aggregation stay exactly as they are. Early returns from each case would also remove the local, but that reshapes the control flow, so I keep the single exit. No test needs to change.